When the navigation drawer opens on a d-pad PTT device, focus can still move into content that should be locked. That content sits outside the view currently blocked. Focus should stay in the drawer while it is open and be restored to normal focusability when it closes.

Today, when the drawer opens, the toolbar controller sets descendantFocusability on activity.binding.mainContent to FOCUS_BLOCK_DESCENDANTS, shows touchWarningView and opens drawerLayout. On close it sets the same view back to FOCUS_AFTER_DESCENDANTS. Since the activity layout is probably being restructured in other files, mainContent is no longer the right view to block. containerView now holds the focusable content the d-pad could reach. So both the open and the close paths have to target containerView instead, and stay symmetric so focusability is always restored.

I keep the block/unblock approach rather than toggling individual children's focusable flags, because one parent-level setting covers whatever fragment is inside the container. I still need to check that the drawer menu itself is not a descendant of containerView, or blocking would also trap the drawer. I also need to check that the layout XML and any other references to mainContent are updated.

A test should open the drawer and assert that containerView reports FOCUS_BLOCK_DESCENDANTS. It should then close the drawer and assert FOCUS_AFTER_DESCENDANTS, and confirm that d-pad focus lands in the drawer while it is open.